The preview dialog's video handling calls the video player library through short, unclear names (q.z(), a_2, a(...), ba, r_2) that do not match the library's public API. Nobody can tell what that code does, and it probably will not build against the published library. It should use the library's documented API, and showing, thumbnailing and releasing video should behave exactly as before.

Today, both the back path and onSave call cn.jzvd.q.z() when videoPlayer is non-null, and they do it before notifying the listener. showVideo wraps mediaUri in a cn.jzvd.a_2, passes it with 0 to videoPlayer.a(...), has Glide load the possibly null bitmap into videoPlayer.ba, and clears the image on videoPlayer.r_2. From how each one is used, these are the static release-all-players call, the data source type, the setup call, the thumbnail view and the fullscreen button. I'll map each to its readable counterpart: Jzvd.releaseAllVideos(), JZDataSource, setUp(dataSource, 0), thumbImageView and fullscreenButton. Other files in the project are getting the same kind of renaming, for Glide, the Facebook share builders and data binding.

I'm deliberately not restructuring anything. The null guard, the ordering before the listener, the 0 argument and clearing the fullscreen icon all stay. I still need to confirm that the library version in use exposes these exact members, and that JZDataSource accepts the type of mediaUri. A test should check that dismissing or saving after a video was shown releases playback before the listener fires, and that neither path touches the player when only an image was shown.